When the websocket connection drops through a failure rather than a clean close, the client keeps reporting itself as open, so callers go on trying to send over a dead socket. Connection state and the listener list are also touched from the network library's callback threads and from callers at the same time with no coordination, which risks stale reads and errors while iterating. And if the server answers very quickly, opening can wait out the full timeout even though the socket is already up. A dropped socket should read as closed and refuse to send, and opening should return as soon as it connects.

Today `InternalWebsocketClient` keeps its listeners in a plain `mutableListOf()`, and the OkHttp listener walks that list with `forEach` on OkHttp's own threads, while subscription probably happens on whatever thread the caller uses. A concurrent add during iteration can throw `ConcurrentModificationException`. `_isOpen` and `_isHealthy` are plain fields written from those callback threads and read through `isOpen` and `isHealthy` from elsewhere, so a reader is not guaranteed to see the update. Worse, `onFailure` only clears `_isHealthy`; `_isOpen` is never reset on that path, so after a dropped connection the client still claims to be open.

There is also an ordering problem in the open path. `newWebSocket` is called first and only then is `openTimeout` assigned. The callbacks probably signal whatever `openTimeout` currently holds, so a socket that opens before the assignment signals the previous open's timeout, or nothing, and the fresh one waits until it elapses. Creating the timeout before calling `newWebSocket` closes that window; `waitForSignal` stays after the call.

For the list I prefer `CopyOnWriteArrayList` over wrapping accesses in a lock: iteration happens on every event while writes are rare, and its snapshot iteration never throws and never blocks the callback thread. A synchronized list would still need manual locking around each `forEach`. For the two flags, `@Volatile` is enough: each is a single independent write with no read-modify-write, so atomics add nothing. `onClosing` keeps `isOpen` true on purpose; I'll update its comment to say that either `onClosed` or `onFailure` ends it, since OkHttp can deliver a failure after closing begins. `onFailure` gets `_isOpen = false` alongside the health flag.

The test should start a real websocket server, connect, stop or drop the server side, and then check that the client reports not open and that sending fails, probably with the closed-connection exception rather than silently writing. Because the callback runs on another thread, the test needs to wait or retry briefly before asserting. A quick-answering local server also exercises the open path without waiting out the whole timeout.